The chat room menu factory no longer builds because its Java code reaches the Kotlin `ChatRoomDriver` companion through a lowercase `companion` reference. The seat menus should compile again and still fall back to an empty dialog when no room driver exists.

Both `createEmptySeatMenu` and `createUpHostSeatMenu` get the driver through `ChatRoomDriver.companion.getInstance()`. An unnamed Kotlin companion object is exposed to Java as the static field `Companion`, so the lowercase name does not resolve. The Java side also needs a callable `getInstance()` on the companion. The `instance` property's generated getter has that same JVM name, so I rename the property's accessors and add explicit `getInstance`/`setInstance` functions marked `@JvmStatic`.

With `@JvmStatic`, Java could call `ChatRoomDriver.getInstance()` directly. I still use `Companion.getInstance()` so it matches the other Java callers I'm fixing in `ChatRoomApi` and `ChatRoomRewardPlugin`. Callers elsewhere that use `companion` probably need the same look. The null check after the lookup stays as it is, so a missing driver still yields `builder.build()` with no items. A test should pin down that both methods return that empty dialog when no instance is set.